When the doctor scheduling screen is recreated, for example after a rotation or another configuration change, it should still hold exactly one scheduling fragment. After recreation the schedule list should show the same four entries it showed before. A duplicated fragment would stack a second copy of the schedule over the first and could load the data twice. Today nothing guards against this regression. We want automated coverage that fails if a recreated schedule screen ever ends up with more than one scheduling fragment.

The schedule tests open the screen through openSchedule, which builds the intent carrying the doctor_info extra and hands it straight to AppScreens.start. That gives me an activity but no lifecycle controller, so I cannot drive a recreate through the existing helper. The concern is the usual one: an activity that adds its fragment in onCreate without checking savedInstanceState, or without looking up an existing fragment, ends up with two copies once the fragment manager restores the old one. I have not confirmed how DoctorSchedulingActivity adds its fragment. That still needs a look, and the test will show it either way.

Rather than duplicate the intent-building code, I'm splitting it out into its own helper, scheduleIntent. openSchedule keeps its behaviour by passing that intent to AppScreens.start. The new test uses Robolectric.buildActivity with the same intent and calls setup, so it gets an ActivityController. It waits with AppScreens.waitUntil until the scheduling_list ListView reports four items, which is the count the existing fixtures give for doc01. Then it calls recreate, waits for four items again on the new instance, and counts the DoctorSchedulingFragment instances in getSupportFragmentManager().getFragments(). Exactly one is expected. After recreate I have to read the activity through controller.get() inside the lambdas, because the old reference is stale.

Since the controller is built by hand, cleanup is my job. A finally block pauses, stops and destroys it, so a failing wait does not leak a live activity into later tests. If the fragment is duplicated, the test should fail on the count assertion. A broken reload should fail in the second wait instead.